The splash screen's delayed start of the main menu still fires if the user leaves the splash screen early or rotates the device. That can open the menu unexpectedly or twice. The menu should open only from a splash screen that is still alive.

Right now onCreate builds a local Timer and schedules a TimerTask that, after SPLASH_SCREEN_DELAY (1500 ms), starts the main menu and finishes this screen. Because the Timer is local, nothing holds onto it once onCreate returns, and nothing cancels it. If the activity is destroyed first, the task still runs. That happens when the user presses back, and on a rotation, where a fresh instance schedules its own timer. A dead instance then launches the menu, and after a rotation the menu can open twice.

My fix is to keep the Timer in a field and cancel it in onDestroy after calling super. This ties the scheduled work to the instance's lifetime. onCreate always sets the field, so timer is not null by the time onDestroy runs. If the task has already fired, calling cancel again does no harm. I'm choosing cancel over checking isFinishing inside the task, because cancel also releases the timer's background thread. A test should pin down two things: rotating or backing out within 1500 ms opens no menu from the destroyed instance, and waiting the full delay opens it exactly once.